The admin boost command mishandles its hours argument. A bare number such as "5", without the "h" suffix, is not stored as a five-hour length. Setting a player, or ALL, to 0 hours can leave an earlier length in place, so the boost is not really infinite. Separately, a player who joins with an unrelated xpb permission listed before a numeric one such as xpb.3 should still get that multiplier.

Today "xpb admin boost" writes "Boost" and only touches "Lenght" in the branches where the hours argument contains "h" or "m". A plain number that is not zero falls through with no length and no "Starting Time". Zero skips the write, so an older "1h" or "1m" survives and the boost still expires. The fix clears "Lenght" right after setting "Boost". The missing else branch then stores the number with "h" appended and stamps the start time. The single-player path and the ALL loop both need this. In the login permission scan, a non-numeric permission like xpb.admin throws when parsed. The catch returns from the whole loop, so it should continue instead.

In the tests, I extend the single-player case. After the "1h" checks, boosting Steve with 3 and 0 must leave "Lenght" null, and 3 and 5 must give "5h". The ALL case gets "3 4" giving "4h" on Alex, then "3 0" giving null. That pins down both the bare-number conversion and the clearing of an older length. The login test joins with xpb.admin before xpb.3. It expects both permissions echoed and a Boost of 3, which proves the scan goes past the bad entry.